Right-click context menus on catalog item list actions don't work. The oncontextmenu attribute gets the menu value wrapped in single quotes, so the browser evaluates a string literal instead of running the menu's script. The menu script should run on right-click.

In CatItemListWA, each of the three places that build an action link writes oncontextmenu="..." and, when getContextMenu() is non-null, puts "'" + getContextMenu() + "'" inside it. Inside an event handler, a quoted value is just a string expression, so right-clicking evaluates a literal and nothing happens. The fix is to write getContextMenu() as-is. With no menu the attribute stays empty, and the onclick and confirm handling beside it stays the same. Quoting is right for confirm('...'), where the value is an argument, but wrong here, where the value is the handler itself.

The same quoting pattern is in other action classes, such as NewCatalogWA, NewCtgAccessPrvWA, NewCollaborationAreaWA, the lookup-table actions and EditSpecWA. They need the same fix so menus behave the same everywhere. The comments describing the value as single-quoted should be reworded. A test should check that a set menu appears unquoted in oncontextmenu and that a null menu gives oncontextmenu="".